The cue list adapter for playlist entries still sits on an unclear base view-holder type instead of the standard RecyclerView one. Its flags are named in ways that hide their meaning: one says "alternate" but actually picks the on-air timecode over the plain time text, and an id called a playlist id is really the id of the file whose cues are built. Callers also have no clear way to ask the adapter to redraw all rows or just the leading rows after a setting changes. The adapter should use the standard RecyclerView API, have honestly named state, and offer simple redraw entry points.

Right now onBindViewHolder takes an s0.BaseViewHolder, casts it to ItemViewHolder and calls super.bindItem. It then shows either row.timecode or row.timeText depending on showAlternate. refreshItems passes playlistId and mode to PlaybackHelper.buildCueItems and reads ReplayGainTags.lock into a local typed as PlaybackHelper. SelectableAdapter is moving onto RecyclerView.Adapter, and its bind helper is probably being renamed to bindHolder. So this subclass has to override onBindViewHolder(RecyclerView.ViewHolder, int), call super.bindHolder, and import androidx RecyclerView instead of the s0 type. Otherwise it stops compiling or stops overriding.

I am renaming showAlternate to useOnAirTime because true selects the timecode. I am renaming playlistId to fileId because it is the id handed to buildCueItems. Nothing in this adapter uses the lock's local as a PlaybackHelper, so I am typing it as plain Object. I could have callers call notifyDataSetChanged and notifyItemRangeChanged directly. Instead I am adding two named wrappers, reloadItems for a full redraw after the cue rows are replaced and redrawItems(count) for the first count rows. That way the call sites say why they redraw. Every place that sets showAlternate or playlistId, or calls bindItem on this class, needs updating. I still need to check those callers across the project.

The behaviour in refreshItems stays as it is. A size change replaces the list and redraws it. With an equal size, only msec and baseMsec are compared, so other field changes go unseen. redrawItems always starts at position 0, and the caller has to pass a count that fits the current list. A test should pin down three things. A bound row shows the timecode when useOnAirTime is set and the time text when it is not. reloadItems notifies a full data change. redrawItems(n) notifies the range starting at 0 with n items.